The text input screen still uses the old names for the screen manager, click region, graphics and callback types. Screens across the project are moving to a single set of names: ScreenManager, region.code, Graphics, and handleEvent as the callback override. This screen has to follow so that it builds against the renamed base types and matches its sibling screens.

TextInputScreen takes a GameDisplay in its constructor. It switches on region.id in handleEvent(ClickRegion, int, int), paints through a DrawContext, and overrides the three-argument callback as handleCallback(int, Object, Callback). Related screens are being moved to ScreenManager, Graphics and handleEvent(int, Object, Callback). LevelSelectScreen, TradeDialog2, ItemShopPanel and MapPanel already switch to handleEvent for that callback, and MapPanel reads region.code. If this screen keeps the old names it falls out of line with them. The old handleCallback would probably no longer override anything, so the empty callback would silently stop being the override.

The fix is purely mechanical. I change the constructor parameter type to ScreenManager, switch on region.code, take a Graphics in paint, and rename the empty callback method to handleEvent. The body of paint stays as it is: the drawTextWithFont calls, the points prefix and suffix, and the input hint. The code-100 handling, which sends the value as a short, is also left alone. The only thing to check is that the new handleEvent(int, Object, Callback) overload does not clash with handleEvent(ClickRegion, int, int). Their parameter lists differ, so that should be fine. Compiling the project is the real test, plus confirming that a click with code 100 still reaches the send path.